When the disconnect ad is switched off in the remote config, pressing "back to main" on the disconnect dialog after a connection does not stop the VPN right away. The tunnel should stop at once, with no ad step, and the home screen should return to "tap to connect".

From the test I am about to write, the disconnect dialog's back_to_main button probably always runs through the disconnect-ad flow. It likely waits on an ad load or an ad callback before it stops the service. When the admob "disconnect" entry has status set to false, no ad is ever shown, so that callback may never fire and the VPN keeps running. The fix is to check the disconnect-ad status in the back handler. If it is off, the VPN should stop directly. I prefer this to faking an ad-dismissed callback because it keeps the ad path and the no-ad path apart. The ad-enabled behaviour needs a look so that it stays unchanged.

The test seeds a config with the disconnect status set to false and sets a null prepare result. It connects to Germany, clicks back_to_main, and then runs the host for 500 ms. It asserts that process 4242 was killed and that the state shows tap_to_connect, so the stop has to finish within that short window.